The shopping-cart list adapter still calls the arms framework through short, unclear names: a_2 for the app component, c_2 for the image loader, h for the image config builder, plus single-letter methods such as b, e, v, s, p and d. These names no longer line up with the framework API the project now builds against, and nobody reading the adapter can tell what it does. The adapter should use the framework's readable API for the component lookup, the image loader and the image request. Its behaviour must not change: each cart row still shows the goods' first image.

Today the adapter keeps two fields typed a_2 and c_2. In onCreateViewHolder, when appComponent is still null, it calls com.jess.arms.c.a_2.g on the parent's context and takes the loader from appComponent.d(). Then convert calls imageLoader.b(getContext(), …) with an h.e() chain. That chain passes the first comma-separated entry of getGoodsImages() through v, the iv_good_image view through s, and ends with p. From how it is used, the chain reads as builder, url, target view and build, but the names say none of that.

I will map each call to the framework name it stands for. The fields become AppComponent and ImageLoader. The lookup becomes ArmsUtils.obtainAppComponentFromContext, and the loader comes from appComponent.imageLoader(). The request becomes imageLoader.loadImage with ImageConfigImpl.builder().url(...).imageView(...).build(). I am only renaming, so the lazy lookup keeps the same shape. It runs once, on the first holder creation, and convert can keep relying on imageLoader being set, because a holder always exists before any bind. I thought about moving the lookup into a constructor or an attach callback. That would change when the context is read, so I will keep the current place.

Behaviour that stays as it is: only the first image entry is loaded, and a null goods-image string still throws at split. The text fields, quantity and price formatting through MoneyUtils are not touched. The imports need the same swap, since the old a_2, c_2 and h types should no longer be referenced.

Other adapters follow the same pattern: the commit-order cart list, the partner list, and the Kotlin icon and product-switch lists. They need the same treatment. Some may still call d() or the short builder methods v, s and p after a partial conversion, so each one needs its own check. A test should bind a cart row and check two things: the first URL from a comma-separated list goes to iv_good_image, and the component is fetched once across several holder creations.